The accessor on client.sceneData that SceneLocator uses to reach the scene graph is called getRenderable. The name suggests it returns a single drawable thing, which misleads readers. The lookup code should refer to it by a name that says what it returns, the scene graph, with behaviour unchanged.

SceneLocator first checks that localX and localY are non-negative and below the width and height from client.sceneData. It then calls getRenderable to see whether a scene graph exists, returning null if not. Later it calls getRenderable again and chains getModel with the scaled level and the local coordinates to pull out the SceneObject for the first matching entry. The object returned here is plainly the whole scene graph, not one renderable, so the name is wrong. Renaming the accessor to getSceneGraph fixes that at the source. Adding an alias would keep two names for the same thing, so I rename instead.

The odd integer arguments (-113542452, -859284452) have unclear meaning, so I pass them through unchanged. Both call sites in this method need updating. The accessor's declaration and any other callers are in other files and probably need the same rename. The bounds check, the null return and the first-match rule stay as they are. A test should confirm the lookup still returns null when the graph is absent and returns the same SceneObject for a matching tile as before.